The provisioning module gets its string resource IDs from the same holder that also serves the guide and tip content. Error tables, validation and the WiFi-enable dialog only need plain IDs, yet they depend on that wider object. Everywhere a bare string ID is used, the code should take it from a holder that contains only IDs, and guide content should stay where it is. The WiFi error table should map every code to the same message and DNS flag as today. Callers should see no difference. The point is to make clear which code uses which kind of string.

ProvisioningUuids holds a map from WiFi error-code strings to WifiErrorInfo. Each entry has a message resource taken from ProvisioningStrings and a showDns flag. Codes "2" and "19" both give provisioning_error_internet with showDns true. "3" gives the ma_tool message with showDns true. The rest ("1", "7", "8", "9", "10", "11", "12", "18") have showDns false. The file reads only bare IDs from ProvisioningStrings, and so do WifiConfigState.validate, the WifiSwitchGuide dialog and most of ErrorCodeMapper. ErrorCodeMapper's header comment already separates message IDs from tip lists. The trouble is that one object serves both purposes, so nothing shows which callers need which.

I am pointing these call sites at ProvisioningStringIds and keeping ProvisioningStrings for the guide content. An import alias that renames the new holder to the old name would keep each file smaller. But it would hide the split it is meant to make visible, so I am changing the references outright. ErrorCodeMapper is the mixed case. It probably still builds its tip lists from ProvisioningStrings, so it keeps that import next to the new one. I will note both names in its header comment. Every other provisioning file that uses a bare ID still needs a look, and so does every file that still imports ProvisioningStrings: the guide side must not lose anything it relies on.

The main risk is silent: each constant in ProvisioningStringIds must resolve to the same resource as the ProvisioningStrings constant it replaces. Otherwise a code would show the wrong text and still compile. A test should walk the whole ProvisioningUuids map. It should check that the key set is unchanged and that each key has the expected message ID and showDns value, including "2" and "19" sharing the internet message with DNS shown. Similar checks should cover the ErrorCodeMapper branches, including the default, and the three WifiConfigState.validate results, including the byte-length limit on the SSID.